Several views pass colors as raw integer literals such as 0, -1 and -16777216. Readers cannot tell at a glance whether these mean transparent, white or black. The color values should read as named colors so the intent is clear, with no change in rendering.

In PBAdView, the ad's WebView gets setBackgroundColor(0). That makes it transparent so the overlay bitmap shows through, but a bare 0 reads like "no color" or an off value rather than a choice of ARGB transparent. The same habit appears elsewhere. MGWebView and PageView's scalingFramePaint use 0. NetAdStandardAdView's paint uses -1, and its frame fill and ReaderActivity's overlay use -16777216. The fix is to replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Each of these is the same int, so behavior is byte-for-byte identical.

I prefer the platform constants over local named constants or Color.argb calls, because they are standard and need no new symbols. Files that lack it need the Color import. PageView already uses Color.BLACK elsewhere, so it probably has the import. No test should change. A render or screenshot check would only confirm that the transparent ad background and the black frames look the same as before.